A publisher can set a custom login title on the external-auth config and register it with the SDK's config, but the external-auth login sheet ignores it and always shows its default title. Whatever the publisher registers for the external-auth feature should reach that sheet, so the title they chose is the one users see when the provider login opens. When nothing is registered, the sheet should keep working with its defaults. A test should prove that a registered title actually shows up, without leaving the modified SDK config behind for other tests.

Today the `ExternalAuthFragment` builds its own config in `onCreate` with a fresh builder on `requireContext()`. Nothing the publisher registered with `BuzzAdBenefitBase` is consulted. So a login title set through the extauth config's builder never gets to the bottom sheet, and the sheet falls back to the built-in title. Along with the fix, the config type moves from `ExtauthConfig` to `BuzzAdBenefitExtauthConfig`. The fragment's import and field type have to follow, and probably other callers in the module need a look too.

The fix I want is for the fragment to read the config registered under the external-auth feature, through a small lookup helper, and build a default only when that lookup returns null. I could instead carry the title through `ExternalAuthViewManager` or the fragment arguments. I am not doing that, because publishers register feature configs once with the SDK, and a second path would mean two places to set the same thing. The null case matters. A host that never registered an extauth feature config still has to get a usable sheet, so the default builder stays as the fallback. The lookup runs in `onCreate`, so the config must be in place before the fragment is created, which means before `launchLoginView`.

In the test, `BuzzAdBenefitBaseConfig` takes the feed config, the push config, the unit configs and a map of feature configs. So I copy every feature the current config already has into an `EnumMap` keyed by `ConfigurableFeature`. Then I put a `BuzzAdBenefitExtauthConfig` with the title "Sign in for subway cash" under `EXTAUTH`, and install the new base config. I launch the login view and wait until `extauthProviders` has children. The original config is restored in a `finally` block so the change cannot leak into the rest of the test or into other tests.

The assertion on the `extauthTitle` text runs after that restore. So it also checks that the title is bound when the sheet is created, not re-read later. After that, the existing flow continues unchanged: the first provider is "Naver Pay", it is clicked, and the browser and deep-link return go on as before.